The points lines that the feature points repository builds for each stored entry fill the summary's leading fields from the entry's id and count. Those fields should hold the entry's type key and potential points. The potential-points lists must also come from the entry model's current list accessor, so every caller of the repository sees correct points lines.

Right now, for each PointsEntryModel on an entity with a non-empty points list, the repository builds a MilaNexSummary from getId(), getCount(), loadEntries(k) and getName(). MilaNexSummary documents its leading values as the type key and the potential points, not an id and a count. With the interface now returning MilaNexSummary and MilaNexEntry, the entry model probably exposes those values as getVersion() and getStatus(). It probably exposes its potential-points lists through getPotentialPointsList(). I need to confirm those accessors return the Integers the constructor takes. I am only swapping accessors here, not adding a mapping layer, because the summary's constructor already takes exactly these four values.

The existing guards stay as they are. Entities with null or empty points entries are skipped, and elements whose potential-points list is null are passed over with continue. A test should store an entity and check that each summary carries the entry's version, status, loaded entries and name. It should also check that an entry with no potential-points list is skipped. Other callers of the old getters still need a look.